DeferredTask3's run switch still carries kind 7, the video-highlight branch, even though no caller constructs a DeferredTask3 of that kind. It should be moved out of the live dispatcher into DeferredTask3Cases, alongside the other unused kinds, so the active class holds only reachable behaviour.

Right now kind 7 in DeferredTask3.run casts first to HighlightInfo and second to FragmentActivity. It grants the "videoHighlight" ad reward and saves the auto-highlight preference. It then calls setHighlight on ActivityPlayVideo only when the activity is a PlayerHost. As far as I can tell, no caller builds that kind and nothing in the build passes it. The branch adds weight to the switch and ties the class to highlight types without ever running. I am moving it into DeferredTask3Cases as a verbatim copy in its own run method and leaving a kind-7 note in the original switch, the same treatment the other unused kinds get. Deleting it outright would lose the preference-before-host-check ordering, so I keep it.

The moved code still assigns to host, which is not declared inside the new method. I need to check whether DeferredTask3Cases already has that field, or else declare a local. I also need to confirm that kind and first/second exist there. In DeferredTask3, kind 7 now falls to the default branch, so a test should pin that down and check that the remaining kinds such as 15 and 23 still behave as before.